MoodView still imports Mood from a package that no longer holds it. It also loads images through an ImageFuture type and an unclear G method instead of Glide's own future API. Mood should come from the shared model package and the loading should use Glide's standard calls, so the view stays consistent with the other mood and image code.

Right now MoodView imports Mood from mood.Mood. To load a picture it builds a Glide bitmap request, calls requestBuilder.G with Integer.MIN_VALUE for both dimensions, casts the result to image.ImageFuture and blocks on get(). Any exception lands in the existing catch. The mood enum is being gathered into model.Mood, and the other files that use Mood are moving to that import too. So I point MoodView at model.Mood as well. Keeping several Mood types around would only let them drift apart.

For the loading I use Glide's RequestBuilder.submit(width, height) and cast to com.bumptech.glide.request.FutureTarget. FlexContentView gets the same replacement, so both places use one standard path and don't depend on ImageFuture. I keep the MIN_VALUE arguments, the blocking get() and the catch exactly as they are. The only change is which API is called. It still needs a check that nothing else uses ImageFuture or G before they go away. A test should confirm that a valid path still sets a bitmap and that a bad path still goes to the catch block.